The shared game test base starts the main activity but keeps only the activity, so tests cannot pause, resume, stop or destroy it to check the shell's lifecycle handling. Its helper for code that ends the process also only tolerates one exception type, so some exit paths fail the test instead of counting as "process ended". Both gaps block broader shell tests.

Right now GameTestSupport builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The controller is thrown away, so a subclass has no way to move the activity through later lifecycle steps. I want to keep the ActivityController<MainActivity> as a protected gameController field and read game from it, so game stays the same instance. The alternative is to build a second controller inside individual tests. That would create a separate activity and break the link to the PlatformState that setup has already initialised with game as its context.

The exit-trapping helper installs a security manager, runs the action, catches SecurityException, and always clears the manager in finally. When the blocked exit fires inside a dispatched callback or a posted runnable, it probably comes back wrapped in a different RuntimeException, so the current catch misses it and the test fails. Catching RuntimeException covers both the direct case and the wrapped case, because SecurityException is a RuntimeException. The cost is that a real bug in the action would also be swallowed. So each test that uses the helper should assert the state it expects afterwards and not treat the absence of an exception as success. The finally block still resets the security manager.